On the home screen, a section configured to show only teasers (such as Opinion) lacks a check that its teaser rows appear without headlines and that the "more" count is shown. A regression test should pin this down, so that terse sections keep rendering their compact form and do not quietly fall back to full headline rows.

The home screen test currently checks that a section's "more" link opens CategoryActivity with the right category. Nothing exercises a terse section, where each row should hide its headline and show just the teaser. I want a test that enables only "Opinion", launches NoticeNewsActivity and waits until headline_list holds exactly one section. Inside that section's article_list I expect two rows. The first row's article_headline should be View.GONE, and its article_more should read " (4 more)". Those counts depend on the test server's fixture data for Opinion, so the test probably has to stay in step with that fixture.

Checking the visibility constant is better than checking for empty text. A row with blank headline text would still take space, so it is the GONE state that proves the compact layout. The new assertion needs the View import. I use the existing enableSections, launch and waitFor helpers from Harness, as the other tests in this class do, rather than building the activity by hand.